The descriptor name "Application.xml" and the ".gpk" package suffix are written out by hand in several core and tools classes. A rename would mean hunting down every copy, and missing one would break package handling. Each value should be defined once and reused everywhere.

Today ApplicationManagerImpl.readApplicationDescription opens the package as a ZipFile and looks up the literal "Application.xml" entry. The same literal appears in BusinessModelManagerImpl, ApplicationRegistryImpl, ApplicationResolverImpl and ApplicationSignatureImpl, and ".gpk" is repeated for suffix checks, file-name building and substring lengths. The signature code also hard-codes 100 by 100 for the logo size. I am putting these values in a shared ApplicationConstants class in com.calvito, with APPLICATION_DESCRIPTOR_FILE, PACKAGE_SUFFIX and the two logo dimensions, so that every class refers to the same definitions.

In this file the only change is the import and the getEntry argument. The null check and the ERPException message stay as they are, so behaviour is unchanged as long as the constant equals "Application.xml" exactly, including case, because zip entry lookup is case-sensitive. A small test should confirm that the constant values match the old literals and that a package without the descriptor still throws.